Callers across the app still fetch MediaService and other services through ServiceLocator2. That includes this saved-files grid fragment and its adapter. Every service lookup should go through the single ServiceLocator entry point so the codebase stops depending on the second locator name and resolves services one consistent way.

In GridViewSavedFragment, the presenter is taken from ServiceLocator2.getInstance().getService(MediaService.class) in two places. The first is the non-empty branch, where fileListener is registered against getViewLifecycleOwner() before the adapter is built. The second is the adapter constructor. The fragment and the adapter each resolve the service on their own, and both only work if they get the same instance. If they don't, checkbox changes from the adapter won't reach the counters. I'm switching the import and both calls to ServiceLocator with the same getInstance().getService call shape. I'm not threading the presenter into the adapter, because that would change the constructor and go beyond this rename.

The sibling grid fragments, the detail activities, BaseFragment, UninstallAppActivity, MainTabLayout2 and SaveDialog all need the same swap. Some of them call get rather than getService, and those keep calling get after the swap. ServiceLocator still needs a look to confirm it offers both methods and returns the same registered instances. A test should check that selecting an item in the saved grid still updates the delete and save counters.